Our DTO serializers each reach into kotlinx's BuiltinSerializersKt.getNullable directly to wrap optional fields. We want these call sites to go through one project-owned helper for nullable wrapping. Then the behaviour is defined in one place, and the serializers no longer depend on that library entry point individually.

In StatusSerializer, e() returns the child serializer array. The boolean for isSuccess and the string for message go in as they are. The error string is wrapped through BuiltinSerializersKt.getNullable. The same direct call is repeated across the other DTO serializers: SimpleResponse, ProductVariation, the Odin requests, CourierPartnersRequest, PaymentOptionDto and RowProductDTO. That spreads the dependency on the kotlinx builtins class through every file. I am routing the wrapping through SerializerUtils.asNullable in app.serial and swapping the import in each serializer. A single shared helper beats keeping a private wrapper in each class.

Each array's order and which entries are wrapped must stay exactly as they are. In this file only index 2 is wrapped, which matches the existing comment. A test should check that e() still yields nullable handling only at the error slot, and that a null error round-trips while message stays non-null.